Two methods in SystemInfo are harder to read than they should be. The signature digest code keeps the certificate bytes in an oddly named local, and isUseWG returns a constant through a variable that never changes. They should read plainly, with behaviour unchanged.

In the signature helper, the first entry of info.signatures is turned into a byte array held in signatexxxByte. That array is then fed to a MessageDigest and hex-encoded with ":" separators. The name is unclear and does not say what it holds, so I will call it signatureBytes and use it in the one update call. Nothing about which signature is taken, the algorithm lookup or the output format changes.

In isUseWG, httpRet is set to true and never reassigned, so returning it is just returning true in a roundabout way. I am dropping the local and returning the literal true when a package name equals WG or WG2, so readers stop wondering whether httpRet is meant to vary. The scan over getInstalledPackages(0) and the final false stay as they are. These are pure refactors and need no caller changes. A test, if one exists, should check that the digest string and the true/false result of isUseWG are the same as before.